Setting cancelable to false on the type dialog has no effect: the back key still dismisses it, so a dialog that must be answered can be skipped. Showing a dialog built with resource-id setters such as a title id or items id can also fail while those ids are turned into text. Both should work reliably.

In onCreateDialog I read the "cancelable" argument and pass it to dialog.setCancelable on the AlertDialog. But EasyTypeDialogFragment is a DialogFragment, which keeps its own cancelable flag (default true) and probably pushes it onto the dialog after onCreateDialog returns. That would overwrite my value, so the back key keeps cancelling. Setting the fragment's own flag through setCancelable makes the fragment apply it. Touch-outside has no fragment-level equivalent, so dialog.setCanceledOnTouchOutside stays as it is. Both still default to true when the argument was never set.

In show(), I loop over bundle.keySet() and, for each key ending in "sId" or "Id", write the resolved string array or text back into the same bundle under the shortened name. Adding keys to a Bundle while iterating its live key set can throw ConcurrentModificationException or skip keys. Iterating over a snapshot, a new ArrayList of the keys, fixes this without changing the order in which "sId" and "Id" are checked, and a resource id still overwrites plain text under the same name. EasyInputDialogFragment and EasyAlertDialogFragment use the same loop with an Iterator, so they get the same snapshot. Tests should check that a non-cancelable dialog survives a back press, and that a dialog with both titleId and itemsId set shows without crashing and displays the resolved text.